The room-flow Robolectric tests reach each screen by calling internal navigation helpers such as FunctionUtil.ToDo with menu keys. They skip the home tiles a real user taps. A broken or mislabelled home tile would therefore go unnoticed. The tests should open each screen by tapping its visible tile on a fixed-size phone screen, so the check covers the path users actually take.

Today BookRoomTest.roomStatus logs in with Backend.logIn, then calls FunctionUtil.ToDo(home, "all_box", "", "", 0) and takes Backend.next(home). That passes an internal key straight to the dispatcher, so the room-overview tile on the home screen is never exercised. The sibling tests work the same way, through keys like "hour_scene" and "settle_record" or through Skip helpers. I want every screen reached from the tile's label, here "包厢总览". So roomStatus becomes Backend.tile(Backend.logIn(phone), "包厢总览"), and the FunctionUtil import goes away. I'm not keeping the ToDo calls and just adding a tile check next to them. One path is simpler, and it is the one users take.

Tapping by label depends on the tile being laid out and findable, and that can vary with the default screen Robolectric picks. So I pin the class to @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size, and I do the same in the other room tests. The test should still end on the room-status activity and go on to book A05 exactly as before. The only change is how it arrives, and if the tile is missing or renamed, the test now fails.